Several screens copy the global `G` object, and sometimes `GlobalHelper`, into throwaway locals such as `app`, `g`, `d` or `dataHouse` before using them. The extra indirection makes the code noisier and harder to search. Code should reference these objects directly, with behavior unchanged.

In `ReviewFragment.onViewCreated`, the code assigns `val app = G` and then calls `app.isUserType(type, 5)` and `app.formatDecimal1.format(rating)`. `G` is used as an object reference, so the local adds nothing but a second name for the same thing. The same pattern shows up in `ReviewItemView`, `PrivateCallSwitchActivity`, `HomeActivity` and `PeopleUserItemView`, where `G` or `GlobalHelper` is aliased, and sometimes `G.cacheManager` too. I'm replacing each alias with a direct `G.`/`GlobalHelper.` reference and deleting the local.

There is one thing to watch. Inside `argument?.run { ... }` and `with(profile!!) { ... }`, an unqualified name could bind to a member of the receiver. `G` is a top-level identifier, though, so I only need to confirm that no receiver has a property called `G`. In `HomeActivity`, a `G.welcomeGems` read happens after the `deltaGems` check and before the reset, and that order stays the same. Any tests should confirm that rating text and visibility still follow type bit 5 and the NaN/zero checks.